On the thermostat high-order mode detail screen, the dialogs for choosing week days and the valid condition are not wired to the handlers meant for them. The confirm buttons use a confirm class, and the valid-condition picker a formatter class, that probably do not handle these dialogs' codes. The result is that confirming probably does not store the choice, and the picker may show the wrong labels. Confirming should update the screen's settings and close the dialog.

In DetailOptionClickListener, the week-day dialog's confirmButton and the valid-condition dialog's holidayView both get a ConfirmClickListener, with codes 27 and 29. The valid-condition NumberPicker, which ranges from 0 to 1, gets a PickerValueFormatter with code 28. The matching minimum-execution-time dialog in DetailPickerClickListener has the same problem with code 28. The handlers that actually cover these codes for the thermostat detail are probably app.account.DialogConfirmListener and app.chart2.PickerFormatter. I will point each construction at those classes and keep the same detail, binding, dialog and code arguments, so the routing stays unchanged. I will not add a new case inside the old classes.

The thermostat Detail* listeners read the activity under other names: ruleAdapter, modeIndex, weekDays, minExecutionTime, validCondition, conditionLauncher, openActionSetting and setupNumberPicker. So ActivityDeviceThermostatHighOrderModeDetail must expose these as aliases of its existing adapter, index, week, keepTime, workFlag and detailLauncher, and set them in onCreate. Aliasing the same ObservableValue objects keeps the text subscriptions working. A test should check three things. Confirming checked week days updates week and dismisses the dialog. Choosing 1 in the condition picker updates workFlag. The picker labels each value correctly.